The page reader gets confused when a para is missing from the downloaded files. The bookmark dialog then shows and saves the wrong page number and para name, and the page remembered for resuming is off too. Turning the phone also throws the reader back to the page it was opened on, losing the user's place. What is wanted: the page number shown, bookmarked and remembered should always be the page actually on screen, whatever earlier paras are missing. A turn of the phone should keep the same page, now shown as a two-page spread.

Right now the reader treats the curl view's position as the page: `mCurlView.getCurrentIndex()+1` goes to both `getbookmarkpage` lookups, to `bookmarkmodel` and `mmj` as the start page, and to the "Page # " label. The raw index goes into `SetCurrentPagePreference`, both when a touch ends in `OnTh` and on every render in `updatePage`. That only holds while the list from `getallfilepath` is complete from page 1. If a para is missing, say para 2 while para 3 is present, position 42 is no longer page 43. The bookmark then names the wrong page and the wrong para, and the stored resume page is wrong as well. The opening code already half knows this, since it matches the intent extra against each entry's `pageno` to find `cindex`. That is a one-off translation, though, and nothing maps back from position to page afterwards.

My fix is to keep the `pageno` of every entry in a list parallel to the bitmap paths while they are collected. I'll hand it over on the UI thread next to the page provider and add a small `currentPage()` helper that looks up the page for the current index. I could parse the page out of the file path, but the model already carries `pageno`, and the opening logic already trusts it. Repeating `cindex`-style matching at every call site would just scatter the same lookup around. With one helper, the dialog, the label, both lookups and both preference writes all agree.

The preference is subtle. A comment says Resume adds one to the stored value, so it is effectively stored 0-based as page − 1. So I'll write `currentPage()-1` rather than the index. With no gap the two are identical, and with a gap it is what makes resuming land on the right page. I should still look at how Resume turns that number back into a position when a para is missing, because this change does not touch that path.

Timing matters too. `OnTh` can run before the background load finishes, while the page list is still empty. In that case `currentPage()` falls back to index + 1, which is the old behaviour and the right answer when nothing is missing. I'll assign the list on the UI thread just before `setPageProvider`, so the list and the provider change together and a render never pairs a new index with an old list.

For rotation, the activity is rebuilt and `setCurrentIndex(cindex)` jumps back to the page from the intent. I'll read `getLastNonConfigurationInstance()` as an Integer at creation and prefer it over `cindex` when it is non-null. I also need to check that `onRetainNonConfigurationInstance` returns the current index. If it doesn't, this read always gets null and rotation still resets. A saved-instance bundle would also work, but the retained object fits a plain config change without extra plumbing.

Tests should pin down two cases. First, open the reader at an index, swipe, then apply a landscape configuration change: the curl view should keep the same index, draw two ink runs, and the stored current-page preference should match. Second, open the reader on para 3 with para 2 absent, swipe, and open the bookmark dialog: it should read "Para : Tilkal Rusul" and "Page # 43", and saving should still require a title.